The distance-handling code in VoiceNavigator is hard to follow because the same quantity, the rounded distance to a target, carries a different, unclear name in each method, such as fixed_dis in one place and range2 in another. The alert-gate calculation also relies on one-letter or numbered names like r1 and k. Anyone tuning the voice alert thresholds has to decode these names first. The wanted outcome is that the local variables say what they hold, and the same idea has the same name everywhere. Behaviour must not change at all.

Two methods in VoiceNavigator both start by rounding a target's nearestDistance to one decimal with AppUtils.roundDecimal, then compare that value against thresholds. The first method calls it fixed_dis. It checks it against 1600.0, against geo.getAccuracyRadius for the current speed, and passes it to onDistanceUpdate. The second method calls the same kind of value range2. It builds the gate from r1, which is the speed-based radius from geo.getRadiusForSpeed, times k, which is AppSettings.alertRangeFactor divided by 10.0f. It then uses range2 for the gate comparison, for the 50-metre-truncated integer in the debug info string, and for onDistanceUpdate. None of these names says what the value means, so the two methods look as if they handle different quantities when they don't.

I plan a pure local rename. fixed_dis and range2 both become distance, r1 becomes speedRadius, and k becomes rangeFactor. The existing gate name is already clear enough, so it stays. I considered a shared helper for the rounding, but the call is a single line and a helper would change structure in a change meant only for readability. Renaming alone keeps the risk close to zero. Each variable is local to its own method, so using distance in both methods causes no clash. I still need to confirm that no other local or field in either method is already named distance or speedRadius, because that would collide or shadow.

The types, rounding, comparisons (<= gate, <= accuracy radius, > 1600.0), the float rangeFactor, and every call site keep their exact form. There is no new behaviour to test. The existing tests, or a quick check that announcement and onDistanceUpdate values match before and after for a few distances and speeds, should pass unchanged.